Tapping "领取奖励" twice quickly on the task detail screen can send a second claim request while the first one is still in flight. Only one claim should go out per tap sequence, so users see exactly one result and no stray second toast.

The detail screen guards claims with a `claimed` flag, but it is reset in `.also { claimed = false }` chained onto `request(...)`. `request` launches a coroutine and returns Unit, so the reset runs as soon as the coroutine is launched, not when it finishes. The guard therefore lasts for almost no time, and a second tap sends another claim. I'll make `request` in BaseActivity return the `Job` from `lifecycleScope.launch`. Then the caller can reset the flag with `invokeOnCompletion`. That hook fires on success, failure and cancellation, so the flag can't get stuck after an error. Resetting it inside the block would miss the paths that `request` handles itself. Other callers of `request` ignore the return value, so they probably need no change.

The test should click once, then tap again at once. It waits for the success toast "奖励 ¥0.50 已到账", then sleeps briefly and idles the main looper so a late second response would have time to show its own toast. It asserts `ShadowToast.shownToastCount()` is 1. It also checks the button says "已完成", is disabled, and the balance is 0.5.